Callers still cast the results of contributor, controller and model lookups to the class they just asked for, which adds clutter and redundant-cast warnings. These call sites should read cleanly without the casts and keep behaving exactly as they do now.

In contributeToEMFObjectEditor, the calibration page's binder gets its model from ContributionHelper.getContributorByClass(object, DecoderMesuredItem.class). The result is then cast to DecoderMesuredItem, even though the class is already passed in. The comment admits the cast only assumes the lookup returns that type. Now that the lookups elsewhere (getController, getContributedController, getModel) are typed so that callers like SdmuFormPage and SdmuScenarioController drop their casts, getContributorByClass probably returns the requested type directly. That makes this cast redundant noise.

I am dropping the cast and trimming the comment so it no longer talks about one. I am not adding a runtime type check, because the typed helper now carries that guarantee. What is left to confirm is that the helper's signature really is generic over the class argument, and that setModel on this binder accepts a DecoderMesuredItem. The call should compile without warnings, and a test should check that the page's binder model is the decoder's DecoderMesuredItem contributor, not the decoder itself.